The Robolectric job tests carry job numbers in their names and class comments: methods like j80PayByBalanceToEnterRoom or j53_videoWithItsHeaderAndQuestions, and class comments like "J80-J84: …". Those numbers point into a numbering scheme that someone reading the tests can't look up. They also follow two styles, with and without an underscore. I'd like the test names and class comments to describe only the behaviour each test checks. Then a failing test's name explains itself, and the suite no longer depends on an outside numbering that can drift.

In the red-envelope test class the class comment opens with "J80-J84:". Every test method carries a job prefix: j80 for the three paid-entry tests, j81 for the two playback-unlock tests, j82 for the host sending an envelope and the refusals, j83 for the viewer grabbing one, and j84 for the details-and-share test. The sibling classes do the same thing with other ranges and a different style. The video, profile and live-list tests use forms like j53_ and j55_ with an underscore. The live-room tests use j47 and j52 with no separator. The account tests' comment starts with "J5-J12:". These prefixes are the only part of each name that doesn't describe behaviour, and they only make sense to someone holding the job list.

I'm removing them rather than making them consistent, because the descriptive part of every name already says what the test checks. Picking one prefix style would still leave the names tied to a numbering that belongs outside the code. Some numbers are also shared, such as the three j80 tests and the two j52 tests. The tests don't depend on them, so they can go. In this class I strip the prefix and lower-case the first letter, so j80PayByBalanceToEnterRoom becomes payByBalanceToEnterRoom. The class comment keeps its description: "Paid entry, paid playback and red envelopes in live rooms; WeChat's pay callback."

I need to check that no two methods in a class end up with the same name. Prefixes like j80 and j81 sometimes separated tests, but the descriptive parts here are all different: shareToEnterRoom, otherPaymentsRefuse, lowBalanceAndAlipayRefuse, envelopeRefusals and the rest. The live-room class has two j52 tests and two j49 tests, and those also keep distinct names once the prefix is gone. I also need a look at anything that picks tests by name: Gradle filters, CI scripts, or notes that mention j80 and similar. Those are probably not in the test classes themselves. Robolectric and JUnit find tests through the @Test annotation, so discovery isn't affected. Static helpers that other classes import, such as LiveListJobsTest.text, keep their names.

The same cleanup goes across the other job test classes so the suite reads the same everywhere. That covers the account, video, profile, live-list and live-room classes, their comments, and any further job test files that follow the pattern. Inside the methods nothing changes: the same logins, the same calls to money, openLive and access, and the same assertions. This is a rename only. I'm not touching behaviour, setup or the helpers.

No new test is needed. What has to be confirmed is that the suite still compiles and that every test still runs under its new name, with the same number of tests in each class as before. A quick search for leftover "j<number>" method names or "J<number>" comment prefixes, run afterwards, will show the cleanup is complete across the project.